Several Robolectric tests still force a plain Application, or a stub without receivers, instead of the app's own Application class. That was a stopgap from when the app's Application class did not compile. It does now, so these tests should run under the real application the app uses.

NativeAdsLayoutTest, LiveWallpaperTest and CustomDialogTest each carry @Config(application = Application.class). ContentServiceTestBase points at a nested TestApp that extends AdCallbacks and empties registerReceivers, with a comment saying it is only needed "until AppApplication compiles". Robolectric therefore never builds the application that ships. Startup wiring, such as receiver registration and whatever else the real class sets up, goes untested, and the tests could pass against a setup the app never has.

I'll drop the per-class overrides, the TestApp stub, and the imports that become unused (Config, AdCallbacks). Without an override, Robolectric falls back to the application declared in the manifest, which is probably AppApplication. I'm not adding a shared config file that names another application, because that would keep the same workaround in a new place. The risk is that the real application's startup, including registerReceivers and ad setup, misbehaves under Robolectric. So each affected test class should still pass unchanged once the real application is in place, and that is what I'll check.